Two catalogue problems need fixing. First, when a user opens a product from the second tab of the category pager and then goes back, the pager should return on that same tab. That tab's title should be highlighted, and its product list should be shown inside the pager. Tapping the first tab afterwards should still switch to it. Second, pulling to refresh a store list should show only the first page again, and scrolling to the end should still load the next page. Both should be pinned by tests.

When RtlViewPager sees the layout direction flip, onRtlPropertiesChanged sets the adapter to null and back to the wrapper, then moves to reverse(item). Detaching the adapter tears down every page. After a back navigation the fragment pages can come back rebuilt or detached, so a page's view may not sit under the pager at all. The saved state is a second problem. ViewPager restores a raw index, and the direction may not be known yet at that moment, so the logical tab the user left can land mirrored.

My plan has three parts. I will save the logical current item in a Bundle next to ViewPager's own state, and restore it through reverse. On a direction flip I will keep the adapter and call notifyDataSetChanged instead. For that to move pages without rebuilding them, ReversingAdapter has to know each live page's logical position. An IdentityHashMap filled in instantiateItem and cleared in destroyItem gives it that, and getItemPosition can answer from it for the current direction. Re-setting the adapter is the simpler route the code already takes, but it is exactly what destroys the pages. The restore also has to set the Bundle's class loader before reading the nested parcelable.

Separately, StoreFragment's refresh clears mProductsAdapter.list without notifying the adapter. The RecyclerView then keeps a stale count while the first page reloads, so I also need to notify there.

The first test pins the pager behaviour. After going back, the current item should be 1 and the second title's colour 0xFF212121. The page's view parent should be the pager itself, its first two names should be right, and clicking the first title should switch to item 0. The second test pins the refresh. Starting from the bakery store with 11 products in pages of 10, it scrolls to 11 items, autoRefreshes, waits for 10, then scrolls again and checks that the eleventh name comes back.